The delete-confirmation dialog in the image preview screen, like other dialogs across the app, is built by writing straight into the builder's internal parameter fields. The dialogs should be built through the supported builder API instead, so they keep working and compiling reliably against the support library.

Right now showDeleteDialog(int position) reaches into AlertDialog.Builder's P field and sets mTitle, mMessage, the positive and negative button texts, and their listeners by hand. That field and AlertController.AlertParams are internals of the support library rather than the builder's public API, so relying on them is fragile. Other screens do the same thing, and some even import android.support.v7.app.AlertController to do it. I want every dialog to use setTitle, setMessage, setPositiveButton and setNegativeButton instead, with the same strings and listeners.

Here that means "Delete Card", the same message text, "YES" bound to DeleteImageListener(this, position), and "NO" bound to DismissDialogListener(this), then create().show() as before. The position has to reach the delete listener unchanged. I am also doing the same cleanup in the viewer, gallery, profile and user-profile screens, dropping the AlertController imports where they become unused. A test should check that the dialog shows the same title, message and button labels, and that YES deletes the item at the given position.